SeriesDetailsFragment uses the old call forms for several shared helpers and no longer matches their current signatures. These are the start-over alert, the error toast, and the view model's experience-selection call. The fragment should compile against the current helpers and behave exactly as it does now.

Right now the fragment calls showActionsAlert with requireContext() as the first argument. It passes playNow = true to viewModel.didSelect for the first experience when opened from a notification. It calls showToast(error = it) for errorMsg. The shared APIs have been reshaped. showActionsAlert is now called on the Context as receiver, didSelect takes a named play parameter, and showToast takes message. Other screens are moving to reshaped call forms too, such as OldMyPlaylistsFragment with requireContext().showActionsAlert and the Compose screens with clickListener and completeToggleListener. So this fragment has to follow or it won't build.

Behaviour has to stay the same. The fromNotification flag is still cleared. An empty experiences list still plays nothing, because firstOrNull guards it. The dialog keeps the same AlertActionData strings. A test should check that a notification launch still selects the first experience with play enabled, and that an error message still reaches the toast.